The "Site visit" state fixture in the test support gives every saved visit the same state (field 5004), so a report test cannot tell whether tapping a chart button really re-queries the grid for that button's value or just shows everything. Visits should alternate between two states, so that such filtering can be observed and asserted in the report controls tests.

Today `visits(n)` writes n submissions of form 501, and the JSON format hard-codes `"5004":"1"` for every one, so all visits share one state. Any chart grouped by state then has a single bar, and a test of a chart button re-querying the grid would pass even if the filter were ignored. I want a deterministic split: state 1 for odd i and state 2 for even i, which `2 - i % 2` gives without any branching. I put it in as a new `%d` argument placed between the visit-name index and the `i * 10` value for 5014, so the argument order must be checked carefully. I also update the Javadoc to state the state rule next to the date and name rules.

Edge cases: with n = 1 there is only state 1, so nothing to filter. Existing tests that built on `visits(n)` and assumed every visit was in state 1 (counts, chart bars, grid rows) still need a look, because the even visits now move. The new test should click the chart button for the state that even visits fall into (probably "Bihar : Patna"), wait for the grid to fill, and check that it holds only the matching visits. With a small fixture that is probably just "Visit 2", in one row.